On the transport coupon selection screen, tapping a coupon that appears greyed out can still select it if its availability value is neither 0 nor 1. Also, when a refresh comes back with no coupons, the old rows and the previously chosen coupon remain. Greyed rows should ignore taps, and an empty refresh should clear both the list and the selection.

The item click listener returns early only when `bean.isAvailable==0`. The adapter, however, greys out every value other than 1. Any other value, such as 2 or -1, shows as disabled but still goes through the selection logic. The fix is to make the guard the exact inverse of the adapter's enabled state, `isAvailable!=1`. I prefer this to listing extra disallowed values because it can't drift from the adapter when a new code shows up. The one case it changes is a non-0, non-1 value, which now becomes untappable just as it looks.

In the refresh handler, the empty branch (null response, null list, or size <= 0) updates the labels and returns without touching the adapter. The previous rows stay on screen and `currentCoupon` still points at a coupon that is no longer offered, so submit could probably pass it back. In that branch I clear the adapter with `setNewData(null)` and null out `currentCoupon`. Tests should check that an unusual `isAvailable` value ignores taps, and that a populated list followed by an empty refresh leaves no rows and no current coupon.